When the splash screen is created a second time, for example on rotation, the overlay from the first creation stays on screen. The holder only keeps the newest reference, so the earlier window can never be removed. Re-creating the splash should leave exactly one overlay showing.

SplashOverlay keeps a single reference to the overlay, couponOverlay. Each add builds a FrameLayout, adds it through the application context's WindowManager, and then overwrites that reference. If the splash activity is created again while an overlay is still up, as happens on rotation, the old window stays attached but is no longer referenced. Later removal only reaches the newest one, so the first overlay is leaked on screen. The class comment even describes this: only the latest window can be removed.

The fix is to call removeSplashView(context) just before wm.addView, so the window still held is taken down before the new one replaces it. I expect removeSplashView to do nothing when no overlay is held, but I still need to check that. Removal uses the same application-context window manager, so both calls reach the same manager. I'll update the class comment to match. The test should create the splash twice and check that the window count rises by only one and that the coupon overlay is still present.